The bind code in the shielded-posts list adapter is hard to read. The comment and like icon drawables carry names like `drawble2` and `drawable_like2`, and the like-count handling in the click listener uses `laudnum`, `lau`, `l` and `ll`. The names are misspelled, numbered or a single letter, and they say nothing about what they hold, so the like/unlike logic is easy to misread. I want clearer, consistent names throughout this section, with exactly the same behaviour: same icons, same bounds, same counts and same fallback text.

In the item binding, the operation row builds a comment drawable called `drawble2` and gives it to `tv_mainpage_comment`. The like view gets `drawable_like2` when `isLaud()` is true and `drawable_like` otherwise. Further down, the like click listener reads `getLaudNum()` into `laudnum` and parses it into `lau`. In the branch that switches to the plain `icon_like`, it computes `l = lau - 1` and shows `l` if it is above zero, otherwise the `text_laud` string. In the branch that switches to `icon_likered`, it computes `ll = lau + 1` and shows it if `lau > 0`, otherwise "1". The logic is fine. The names are the problem: a typo, numeric suffixes, and one- and two-letter names that make the two branches look less alike than they are.

This is a rename only. The comment drawable becomes `drawable_comment`. In the liked branch of the initial bind, `drawable_like2` becomes `drawable_like`. That is legal because the if and else bodies are separate blocks, and the else branch already declares its own `drawable_like`, so the two now read the same. In the listener, the `laudnum` temporary goes away, the parse result becomes `likenum`, and both `l` and `ll` become `num`. Each `num` lives in its own branch block, so there is no clash, and the two branches now share a shape: compute `num`, then pick between `num` and the fallback.

I could pull the repeated get-drawable, set-bounds, set-compound-drawables sequence into a helper, since the code clearly repeats it. I'm not doing that here. The bounds differ between the bind path (`dp2px` of 22) and the click path (a raw 40), and folding them together would force a choice about which size is right. That is a visual change, not a readability change. Keeping the sizes exactly as they are keeps this step behaviour-neutral.

The conditions need care. In the decrement branch the test is on the decremented value (`num > 0`). In the increment branch the test stays on the original parsed value (`likenum > 0`), not on `num`. I keep both exactly as they are so the outputs cannot drift. Inlining `getLaudNum()` into the `Integer.parseInt` call keeps the same call order and the same exceptions. If the parsing of a malformed count ever needs addressing, that is a separate change. The existing comments about parsing and about `laudType` still describe the code correctly once the names change, so they can stay. The one that names the old variable, if any, should be checked.

Nothing outside this adapter should be affected. These are all method-local variables captured in the listener, and `likenum` is final just as `lau` was, so the anonymous class can still capture it. I still need a quick look at the surrounding lines to confirm that no other local in the same scope is already named `num`, `likenum` or `drawable_comment`.

A test should confirm that behaviour is unchanged. Starting from a liked post whose count is 5, a tap shows "4". A count of 1 drops to the `text_laud` text. For an unliked post, a count of 0 shows "1" and a positive count n shows n+1. The icon should flip between `icon_like` and `icon_likered` each time. The initial bind should still show the red or plain like icon depending on `isLaud()`, plus the comment icon at the same size as before.